Our list activities build request parameters and report page analytics through classes and methods with opaque names: a type called `ah` with a method `a(...)`, and static calls `com.c.a.b.a` and `b`. Nobody can tell at a glance what these calls do, or which call starts a page and which ends it. I want these screens to use the HTTP client's and Umeng analytics' documented, readable APIs, with the same requests sent and the same analytics recorded, so the code is easier to maintain.

Right now `onResume` in GlobalListActivity calls `com.c.a.b.a` with the class's simple name and then `com.c.a.b.b(this)`. `onPause` calls `b` with the name and then `a(this)`. The method names only differ by overload, String versus Context, so the meaning depends on argument types. The mapping I'm adopting is: `a(String)` is page start, `b(String)` is page end, `b(Context)` is resume and `a(Context)` is pause. That gives `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`, in the same order as now. Request building changes the same way: `new ah()` plus `a("token", ...)` becomes `RequestParams` with `put`. The only key here stays "token", taken from `AppPreferences.getToken(preferences)`.

The abstract `loadIssues` signature changes its parameter type, so every subclass that overrides it must switch to `RequestParams` too, or it will no longer compile. I still need to check those subclasses and the api client methods that receive these params. The same substitution applies to the other activities that follow this pattern, such as the Poi screens, so the whole project moves together.

A test should confirm two things. First, the params passed to `loadIssues` still carry the token under the "token" key. Second, the lifecycle callbacks fire page start on resume and page end on pause with the activity's simple name.